On the friend details screen, the battery-reminder switch can end up out of step with the server. If enabling or disabling the reminder fails, or the server sends back something that is not valid JSON, the switch still shows the user's tap. Turning the reminder on and then off again in the same visit does not reliably remove the reminder just created. It is also always created at a fixed threshold instead of the one the screen shows. Deleting a friend leaves a background thread running after the screen closes. A malformed reply can crash the screen. The switch should always reflect the real state, and a bad reply should show the failure message instead of crashing.

Right now, tapping `battery_switch` calls `openNotice` with a hard-coded threshold of 20, or calls `closeNotice(ruuid)`. Both post to the server and only send `MSG_BATTERY` through `mHandler` when the code is "200". Any other code, or an `IOException`, leaves the switch at whatever the user toggled it to, even though `battery_check` still holds the old state. Every network block catches only `IOException`. A fastjson `JSONException` from a malformed reply is therefore not handled, and it probably crashes the screen.

The threshold comes first. The current comment says that 20 matches the default `battery` field. Once that field holds anything else, though, the reminder is created with a value the label does not show. I'll pass `battery` itself so the label and the server agree.

Next, the switch has to stay in sync. The `MSG_BATTERY` handler already applies `battery_check` to the switch, so the smallest fix is to send the same message on every path. On success I update `battery_check` first, as the code already does. On a non-200 code, or in the catch block, I send the unchanged `battery_check`, and the switch snaps back to the last known state. I prefer this to disabling the switch while the request runs, because it reuses the existing handler and needs no new UI state. One case is left uncovered: if the reply parses but has no "code" key, nothing is sent. I'll note that for a follow-up and not widen this change.

The stale `ruuid` is subtler. The add response carries only a code, so after enabling, `ruuid` still holds whatever was loaded earlier, probably nothing if no reminder existed. A disable in the same visit would then send the wrong id to "/remind/deleted". After a successful add, I'll call `noticeBatteryInfo(fuuid)` so the existing lookup reads the new reminder back and refreshes `ruuid`. I should check that this method really assigns `ruuid` and posts its own UI updates through the handler. I should also check that calling it from inside the worker thread is fine, since it probably starts its own thread.

The delete-friend path uses `Looper.prepare()`, shows a toast, calls `finish()`, then calls `Looper.loop()`. That loop never returns, so the worker thread stays alive for the life of the process. I'll post the toast with `runOnUiThread` and let the thread end after `finish()`. The `Looper` import then becomes unused and can go. In that method's catch I'll also send `MSG_FAILURE`, so a network or parse error shows the existing failure toast and does not fail silently. Widening the two other query methods' catches to `IOException | JSONException` is the same crash fix, and they need no UI resync.

For testing, I'd stub the server replies. A non-200 code on enable should leave the switch off, and one on disable should leave it on. A malformed body on either should revert the switch without crashing. Enabling and then disabling in the same visit should send the new reminder's id to "/remind/deleted". Enabling with a non-default `battery` value should send that value in the "battery" field. Deleting a friend successfully should show the toast, finish the activity, and leave no worker thread blocked. A malformed delete reply should show the failure message.